After switching or adding an account, the home screen can show the previous account's state. Stories that the old account had seen stay marked as seen in the new account's tray. The old account's favourites can still reach the list. The first page of the feed can appear twice when it is requested again while already on its way. Once the fragment's view is rebuilt, the feed and its listeners never load again. Each account's home screen should reflect only that account's data, with no duplicated posts, even after the view is recreated.

When the observed user's id changes, the fragment resets `endCursor`, reloads the tray and fetches the first page. It tries to detach the old account's latest-seen observer by calling `getLatestSeenMedia(oldId)` again and then `removeObservers(this@HomeFragment)`. That call does nothing useful. The observers were registered with `viewLifecycleOwner`, not the fragment. The lookup also probably returns a fresh LiveData rather than the one being observed. The favourite-names observer is never detached at all. So the previous account's observers stay alive. The old latest-seen observer passes its own guard, because its first entry matches the old user, and keeps pushing the old seen list into the adapter. The old favourites keep reaching `setFavoriteUsernames`.

The new account has a second problem. Its latest-seen observer ignores empty lists. An account that has seen nothing therefore never clears the tray rings left by the previous account. An empty list has to reach `setStories` so the rings reset. Lists whose first entry belongs to another user should still be ignored.

My fix is to keep the LiveData instances I actually observe in two fields and remove their observers with `viewLifecycleOwner` before subscribing for the new account. I prefer this to looking the LiveData up again by the old id, because only the exact instance reliably detaches. I grab each instance with `also` in the existing chains, so the subscriptions read as before.

The feed has a race. The timeline observer replaces the feed when `endCursor` is empty and appends otherwise. If a first page is already in flight when the account switch asks for it again, the first answer replaces the feed and probably advances `endCursor`. The second answer is then appended, which duplicates the posts. I'll skip an answer whose `endCursor` equals the cursor already held, since that is the page shown last. The switch also sets `loadingMore` to true, so the scroll listener doesn't request a page until the new first page has landed. That flag probably gets cleared in the existing response handling, but I still need to check where it is reset.

Lifecycle also needs work. After `onDestroyView` the fragment keeps `binding` and `currentUser`. When the view is rebuilt, the same user re-emits, the id check sees no change, and nothing loads or gets wired up. I'll null both in `onDestroyView`, after releasing the player. `getBinding()` will then throw after destroy, so its comment should say that. Share subscriptions in `disposables` should be cleared in `onDestroy` so they don't outlive the fragment, and the comment where they are added should say so.

A test should cover a second account added after a first one has recorded seen media. Dan records a seen story for erin, his activity is destroyed, and then bob logs in and sees alice's story. Bob's tray must list erin and alice with erin's ring still unseen. That means dan's record never leaked into bob's tray. To let late answers arrive, the test scrolls to load the next page before asserting.